Every paginated list screen hardcodes 20 as the page size when it decides whether a reply is the last page. If the server's page size changes, each screen has to be found and edited separately, and a missed one would stop or continue load-more wrongly. One shared page size is wanted instead.

In MyEmploymentActivity the load-more check disables paging with mRvCollect.forbidLoadMore() when a reply holds fewer than 20 items and mCurrentPage is not 1. The same literal 20 is repeated in ServiceInfoListActivity, MsgCenterActivity, CollectPublisherFragment, EmploymentActivity, MyPublishActivity (twice), ApplicationListActivity, ResumeActivity and InfoListActivity. Probably it also appears elsewhere, and I still need to grep for it. The literal has to match whatever page size the request asks for, so the value belongs in one place. DamaiLibraryApplication sits in the com.ixtanix.library package these screens already import from, so I am putting a PAGE_SIZE constant there rather than defining one per activity.

The comparison stays strict less-than, and the page-1 exemption stays. A short first page still leaves load-more enabled, and I am keeping that behaviour as it is. The request code that sends the page size should probably use the same constant too, and I need to look at that. A test should check that with PAGE_SIZE at 20, page 3 returning 12 items calls forbidLoadMore, page 3 returning exactly 20 does not, and page 1 with 7 items does not.